Several job tests open home the same way: build HomeActivity through Robolectric, then wait for the signed-in member to load. This two-step sequence is copied across many test classes, and the copies could drift apart. Opening home for a signed-in member should be a single shared step that every test uses.

Right now CartJobsTest.openCart builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls waitForMember(). NotificationJobsTest, AddressJobsTest, IpoJobsTest, PromoJobsTest, CardJobsTest and CatalogueJobsTest do the same thing. The wait is required, because signIn leaves the member's counts unset until home reads them from the server. If a new test builds home and forgets the wait, it will probably fail intermittently. I could try to fold the wait into signIn. But the member is only read once home is running, so the wait has to follow the activity build. Putting the two steps in one static helper on AppTest that returns the HomeActivity fits best, next to waitForMember.

In this file, openCart switches to that helper. The Robolectric import then has no other use here and goes away. The rest of openCart stays the same, including the feed wait before switching tabs for orders. The existing cart tests should pass unchanged, which shows the behaviour holds.